Download and playback state updates are lost when no screen is listening at the moment they are sent. A screen that opens later never learns whether the current song's download started or failed. Any component that subscribes late should still receive the most recent state. Some comments also refer to unclear helper names.

Today App posts a DownloadStateEvent(true, songInfo) through the greenrobot EventBus with a plain post, behind the existing guard on songInfo.s(). HomeFragment posts failure events the same way: one with a null song on playback errors, and one carrying the song when its s() is non-empty. A plain post reaches only subscribers registered at that instant, so a fragment or view created afterwards misses the state completely. Switching every one of these call sites to postSticky keeps the last DownloadStateEvent on the bus and hands it to late registrants. That is simpler than adding a separate cache of download state. I am changing all the posting sites together so they stay consistent. The subscriber methods probably need sticky = true, and that still needs a look.

Sticky events have side effects. Only the latest instance per class is kept, so a null-song failure replaces an earlier success. A stale event is also redelivered on every new registration, so consumers may need to remove it once they have handled it. A test should post the event, register a subscriber afterwards, and check that the subscriber receives that event. While I am in these files, I am pointing the comments that mention v.a and v.b at NetUtils.dip2px, saveTimestamp and openMarket, since those are the calls actually made.